The todo screen refreshes itself periodically. When one of the presenter's network requests fails, it only hides the loading indicator, and the periodic refresh silently stops. A failed request should not end auto-refresh. The screen should keep retrying on its normal schedule.

In TodoPresenter, the three request callbacks handle failure by calling mView.hideLoading(). The view never learns that a request failed. The fragment's onError(Throwable) exists but is empty. The periodic refresh is driven by a handler and a runnable in the fragment. If the next post is probably scheduled only on the success path, one failure breaks the cycle for good. The fix is for each error callback to also call mView.onError(null), since no Throwable is available in those onError() overrides. The fragment then re-arms the runnable: removeCallbacks first, so nothing is double-posted, then postDelayed for five minutes.

This adds a timer that outlives a single request, so the fragment must also remove callbacks in onDestroyView and onDestroy. Otherwise the runnable could fire after the view is unbound. onDestroy should also release mediaPlayer01. A test should check that a failed request leaves exactly one pending refresh, and that none remain after the fragment is destroyed.